The level list scene builds its title and its "no more coins" text with a private helper that creates a plain Sprite, sets its scale center to the top-left corner and applies the global scale factor. The splash logo scene and the base dialog each do the same thing in their own way. We want every screen to build scaled sprites the same way, so that these images size and position exactly like the others. Any change to how sprites scale should then be made once and apply everywhere.

Right now LevelListScene has a private static newSprite(texId). It wraps TexLib.instance.getTextureRegin(texId) in a new Sprite at 0,0, calls setScaleCenter(0, 0) and setScale(GameApp.sScaleFactor). The scene uses it for the menu title and for mTextNoMoreCoins. Both of them are then centred horizontally with getWidthScaled, and mTextNoMoreCoins also vertically with getHeightScaled, so the scaling has to be in place before setPosition runs. SplashLogoScene repeats the same three steps inline for its logo. BaseDialog.newSprite goes through its own scale() helper. The ScaledSprite class in com.valberia.appext.ui already covers this case. The background in this scene is already a ScaledSprite.

I will replace the two call sites with new ScaledSprite(0, 0, TexLib.instance.getTextureRegin(...)) and delete the private helper. I could keep newSprite as a thin wrapper around ScaledSprite, but once the helper is gone the scene reads the same as its background line and the splash scene. I will make the same swap in SplashLogoScene and in BaseDialog.newSprite, and add the ScaledSprite import to each. Whether BaseDialog's scale() helper still has other callers needs a look.

The main risk is that ScaledSprite does something different from the old helper, for example a different scale center or a different scale value. I should confirm that it scales about the top-left by GameApp.sScaleFactor, and that getWidthScaled returns the scaled size as soon as the sprite is constructed. A check should confirm that the title, the no-more-coins text and the splash logo still end up centred at the same coordinates as before on a non-unit scale factor.